The player events listener still uses callback names like onDetails, onFailure, onProgress, onStarted and onStateChanged. These do not describe the server-sent event stream it serves, and they do not match what SseListener overrides: onOpen, onClosed and a three-string onMessage. The callbacks should be named after the stream's lifecycle: open, message, comment, retry time, retry error and closed.

PlayerEvents.Listener declares six abstract callbacks with generic names. SseListener already marks onOpen, onClosed and onMessage(player, id, type, data) with @Override, so the interface and its implementor disagree. That probably fails to compile. I'll keep every parameter list and rename only, matched by signature. The three-string onDetails becomes onMessage. The (Throwable, Response) onFailure becomes onRetryError. The single-string onMessage becomes onComment. The long onProgress becomes onRetryTime. The no-argument onStarted becomes onClosed. The Response onStateChanged becomes onOpen. Renaming the interface is better than an adapter that maps old names to new ones, because the listener has one purpose and the SSE names are the ones callers need.

The tricky case is that the name onMessage stays but moves from one string to three. Any implementor still overriding the old one-string form must move to onComment, or it fails to override. Other work goes with this: SseChannel swaps its connection field for an SseEventSource, and that new source calls these callbacks. SseListener also has to implement onComment, onRetryTime and onRetryError, which probably still needs a look. A test should drive a fake stream through open, one event, a retry time, then end. It should check that state goes Connected then Closed and that a ServerEvent is emitted. It should also check that a failure reaches onRetryError without changing the state.